On the order confirmation screen, an address the user has saved or picked gets replaced by the first address from the server's list once that list loads. The order is then paid against the wrong address. The server's first address should only fill in when no address has been saved or chosen. Also, when one of this screen's requests fails on the network, the user is told nothing. A short error message should appear instead.

Right now the address callback uses the first entry of result.getAddress() whenever orderShouhuoren's text is non-empty. That label is always set to "收件人：" plus a name, so the check passes every time, even with an empty name. The server's first address therefore always overwrites the label and the addressId that zhifu() sends. The text check is the cause. The label is the wrong thing to test. What matters is whether an address id is already known. So in the method that reads address_name, address_mobile, address_address and address_id from SharedPreferencesUtil, I assign address_id to addressId as well. The server callback then fills in only when Tools.isNull(addressId) is empty. A stored empty id still falls through to the server default, which keeps first-time users covered. It also keeps addressId in step with what the labels show, so zhifu() sends the same id the screen displays. I should still check whether the preference read can run after the server response arrives. If it can, the saved values simply win again, which is the wanted outcome.

Separately, one request's onFailure on this screen is empty. It should show Toasty.normal with "出错了", the same message used on the other screens that get this treatment, except BankActivity, which shows "保存失败". A test should pin down three things. With address_id saved, the server list leaves the labels and addressId unchanged. With no address_id, the first server address fills them in. A network failure shows the toast.